The callback dispatcher class does not compile. Its imports name adapter packages that the project no longer provides. It implements two generic interfaces without type arguments, and it implements a selection-listener interface that the popup library does not use. It also calls Java-style getters and a short-named dismiss method that the current adapter and popup classes do not offer in that form. I want this class to build against the real adapters and the popup library, so list taps, popup selections and previews go where they did before. Behaviour must not change; only the references need fixing.

Right now the dispatcher is one class that implements many listener interfaces and picks its behaviour with a `kind` switch, casting `target` and `argument` as needed. Several of its imports point at packages such as `fireadapter`, `listadapter` and `surveyadapter`. The actual adapter classes live under `adapter` and `app.survey.adapter`/`adapter2`. Until those references resolve, nothing else in the file can be checked.

For the adapters, I import the real classes with `as` aliases: `AreaListAdapter` as `FireAreaAdapter`, `EarNoAdapter` as `ImageGroupAdapter`, `MultiTypeAdapter` as `KeyValueAdapter`, `SurveyAdapter` as `TextListAdapter`. I could rename every cast and `is` check in the `when` branches, but aliasing touches only the import block and leaves the long body alone. The cost is that the names no longer describe the classes. I still need to check that each real class is the one the old name stood for, for example that the adapter cast to `TextListAdapter` in the CalnoVex branch really holds strings. `AgriServiceAdapter` keeps its name, so for that one I just fix the package to `app.survey.adapter2`.

Kotlin rejects raw generic supertypes. `n.a_2` is a two-parameter function-like interface. It is unclear what it represents beyond that, but the existing `a(o: Any?): Any?` override fits `n.a_2<Any?, Any?>`. `androidx.lifecycle.y_2` takes one parameter, so it becomes `y_2<Any?>`. I use `Any?` everywhere because the dispatcher serves many kinds with unrelated payloads and already casts inside each branch. The cast of `argument` to the function interface in `a` needs the same arguments; otherwise it is a raw-type error or an unchecked mismatch.

The `la.c_2` supertype with method `b(position, text)` has to go. The popup library calls xpopup's `OnSelectListener.onSelect(position, text)`. I implement that interface and rename the override to `onSelect`, keeping the body as it is, including the kind 16 route to `CameraImageAdapter.onMenuSelected`. Any caller that passes this dispatcher where `la.c_2` was expected probably needs a look, though the popup builders should already want `OnSelectListener`.

The remaining changes follow Kotlin property syntax on the adapter base class: `agriAdapter.context` instead of `getContext()`, and `data[position]` instead of `getData().get(position)` in the CalnoVex and topo policy branches. The key-value popup is closed with `dismiss()` instead of `d()`. That branch still calls `dismiss()` even when `onItemSelected` is null, which keeps the old close-regardless behaviour. The `position` index is not range-checked in any of these branches, and I am not adding checks, so behaviour stays the same.

A test should pin down the routing. A kind 16 selection should reach `CameraImageAdapter.onMenuSelected` with the same position and text. Tapping a CalnoVex row should pass the string at that index and finish the activity. Tapping the key-value popup with no listener set should still dismiss it. Kind 21 should start `TopoLandListActivity` with the tapped row's policy number under `"policy_no"`. The agri preview should open through the adapter's context. First, though, the file has to compile.